The profile screen has tests for visiting someone else's profile and opening a chat with them. Two cases have no tests yet.

The first is your own profile after a battle has finished. It should show your win and loss percentages, your battle count and your badges. It should show the edit button and hide the follow controls. Its supporters, followers and latest-achievements entries should each open the matching list for you.

The second is a stranger's private profile. Its followers and following entries should not open anything.

We want both cases tested so that regressions in these paths are caught.

The existing profile tests build accounts through the test server, sign one in and open a profile. They then check what that viewer sees, for example the chat intent with the receiver's uid, id and full name. None of them covers the owner's own view, the battle results block, the badges list or the tap targets that lead to the supporter, follower and achievement lists. None checks that a private profile keeps its lists closed to an outsider. I want both behaviours covered in the same test class, using its existing `account`, `open`, `text`, `button` and `makePrivate` helpers.

For the results to mean anything, the owner needs a battle that has already ended. The only clock I control is the test server's, so I shift it back four hours with `shiftClock`. In that past I create a statement battle with `lifeTime` "3", and the fan votes for statement 1, which is the side the owner picked. Then I shift the clock forward again. The battle is probably treated as closed by then, so the owner should show "100%" in `txt_win_perc`, "0%" in `txt_loss_perc` and "1" in `txt_count_battles`. I restore the clock in the same test so later tests are not left in the past.

On the owner's own view, `btn_edit` must be visible and `linear_follow` gone. The badges recycler fills in asynchronously, so I wait with `idleUntil` until its adapter reports exactly one item. Only then do I assert that `txt_cards_count` reads "1". Asserting earlier would make the test flaky.

Next come the navigation checks. Clicking `top_supporters` must start `SupporterActivity` with `userId` set to the owner's id. The followers layout must pass the id as `user_id`, and `wrapper_latest_Achievements` must pass it as `uid`. The three screens expect different extra keys, so a test that pins each key catches any rename on either side.

For the private case, a fresh viewer opens a profile made private by `makePrivate`. I click both `layout_followers` and `layout_following`. I then assert that `nextStartedActivity` is null, which covers both clicks at once.

Alongside this, a broader profile-screens test suite is being added. While working through it, the full-image flow needs a fix. `UserProfileActivity` should launch `FullProfileImageActivity` for a result with `REQUEST_FULL_IMAGE`, and that activity should call `setResult(RESULT_OK, ...)` with the cropped image uri before it finishes. Otherwise the return intent it builds is probably never delivered. That fix belongs to the other suite, not to these two tests.